The shared Android helpers in `app.firebase` (`findChildFragment`, `hideKeyboard`, `performTransaction`, `setOnKeyboardDoneListener`, `setCompoundVectorDrawableLeft`) are changing shape. They are now called as plain functions through `AndroidExtensionsKt` and `ViewExtensionsKt`, with the target passed as the first argument. `performTransaction` now hands the transaction to its block as a parameter. The sign-in screen still uses the old extension-call style, so it no longer builds against them. Update it to the new form, the way the other onboarding and menu screens are updated. Sign-in behaviour must stay exactly the same.

Today `SignInFragment` calls every helper as an extension. `childFragmentManager.performTransaction { replace(...) }` swaps the social sign-in child into `containerSocialSignIn` under the tag "SocialSignInFragment". `findChildFragment<SocialSignInFragment>("SocialSignInFragment")` looks that child up so `disableInputs` and `enableInputs` can toggle its buttons. `hideKeyboard()` is called bare from click handlers. The two text fields get their icons through `.setCompoundVectorDrawableLeft(...)`, and the password field gets its keyboard-done behaviour through `.setOnKeyboardDoneListener(...)`. Once the helpers are only reachable as ordinary functions on `AndroidExtensionsKt` and `ViewExtensionsKt`, none of these call sites resolve.

I could keep the extension style by adding small private extension shims in this fragment that forward to the new functions. That would hide the change and leave the file out of step with `ForgotPasswordFragment`, `SignUpFragment`, `BMIFragment` and `SetUpExerciseTimeFragment`, which are all moving to the explicit-argument form. I would rather switch the imports to the holder-qualified names and pass the receiver explicitly everywhere. Then every screen reads the same.

Some of these calls need care. Inside `setUpListeners` everything sits in `with(requireView())`, so a plain `this` there is the View. The old `hideKeyboard()` worked because the extension resolved on the fragment through the implicit outer receiver. Now I have to pass `this@SignInFragment` explicitly, otherwise it would try to hand the View in. The `performTransaction` block no longer has the transaction as its receiver, so `replace` becomes `it.replace`. The tag string must stay exactly "SocialSignInFragment", because the comment there ties it to the lookups in `disableInputs` and `enableInputs`. A mismatch would silently make `?.disableButtons()` a no-op. `disableInputs` clears the keyboard-done listener by passing `null`, so the new `setOnKeyboardDoneListener` still has to accept a nullable listener. That way a second sign-in request can't be fired from the IME while one is in flight.

The `observe(viewModel.navigation) { onSignInSuccess() }` call ignores its argument. With the helper and observe signatures shifting, I plan to spell out the parameter as `_: Unit?`. This probably keeps the lambda's type unambiguous for `observe`, and it is harmless if inference would have worked anyway. I should confirm that `navigation` really carries `Unit?` before relying on that. The other observers pass `it` straight through and need nothing.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the `hideKeyboard as hideSoftInput` alias in `ForgotPasswordFragment` and the `setDebounceClickListener` and `animateVisible` users, which move to their own holders in `app.ui.ext`. I still need to check that no remaining caller in the project uses the extension form, because any leftover will fail to compile.

For testing, behaviour should not change, so the checks should pin it down. Recreating the view should still leave exactly one social sign-in child under the expected tag, replaced rather than stacked. Tapping sign-in or forgot-password should hide the keyboard. Forgot-password should disable the social buttons, the sign-in button and the forgot-password button. While inputs are disabled, pressing Done on the password field should not submit. After `enableInputs`, Done should submit again. The email and password fields should still show their icons.